Running /nomove, /heal, /gm or /kill with the name of a player who is not online makes the command fail instead of telling the caller anything. The operator should get a clear red "<name> ist nicht online!" message, and nothing else should happen to anyone. Separately, /sun and /rain run from the console should say the command is players-only rather than fail.

In the nomove handler, when there is exactly one argument, the target comes from getServer().getPlayer(args[0]). It can be null. Right after that lookup, and before the freeze.other permission check, target.addAttachment runs. An offline name therefore fails at that call, even for callers who lack the permission. I move the attachment creation inside the permission branch and, before it, return early with prefix plus a red "ist nicht online!" message when target is null. This also stops the handler from adding a stray attachment when the caller is going to be denied. An attachment is still added on every toggle, and the newest one decides. I want the null check after the permission test so that unpermitted callers get the denial message rather than the offline one.

The heal, gm and kill handlers get the same guard in the same place. sun and rain cast the sender to Player without checking it, so they get the console "Nur für Spieler!" guard the other commands already use. The tests should pin "Anna /nomove Zoe" (and the heal, gm and kill equivalents) to exactly the offline line. They should also cover console /sun and /rain.